Every transfer object that merges or copies a nested object through MergeUtils.mergeObject or MergeUtils.copyObject has to cast the result back to ErrorTO or ListTO. This boilerplate is noisy, repeated across many response classes, and hides type mistakes until runtime. These call sites should compile without the explicit casts and keep behaving the same.

In NewsResponse, mergeFrom assigns error and newsDetails from MergeUtils.mergeObject with explicit (ErrorTO) and (ListTO) casts. copyTo does the same with MergeUtils.copyObject, falling back to this.error and this.newsDetails when the options object is null. The same cast pattern appears in QuotesResponseTO, Packet, SessionClosedNotification, OcoOrderTemplateTO and other classes. The casts are needed because the helpers probably return a plain Object. If they are made generic, returning the same type T as their arguments, each caller gets its field type back through inference and the casts can go. I think that is better than adding typed overloads per class, which would not scale across this many transfer objects.

I will drop the casts at every call site of these two helpers, in this file and in the others. Merge and copy behaviour, including the null-options branch, does not change. Null arguments still need a look to confirm T infers cleanly. I want a compile-level check, plus tests that merging and copying NewsResponse still give the same error and newsDetails values.